The download plugin class mixes styles. Some spots spell out full package names such as java.util.Map, java.util.Map.Entry, android.content.SharedPreferences.Editor and java.io.IOException, even though Map is already imported at the top. The service connection callback also names its parameter arg0, which says nothing. This makes the file harder to read and inconsistent with itself. I'd like these spots tidied to match the rest of the file, with no change at all in how tasks are stored, listed, paused or resolved.

Right now pauseAllRunningTasks and getAllTasks declare their prefs.getAll() result and loop variable with java.util.Map and java.util.Map.Entry written out in full. pauseAllRunningTasks also builds its editor as android.content.SharedPreferences.Editor. resolveInDirectory declares throws java.io.IOException. The file already imports java.util.Map, so the qualified forms are just noise. onServiceDisconnected takes a ComponentName called arg0, a name that tells the reader nothing. None of this is a bug. It is purely about readability and consistency.

I'll use the short names. Map and Map.Entry work through the existing import. For IOException I add an import of java.io.IOException next to java.io.File and use the short name in the throws clause. For the editor I write SharedPreferences.Editor. That only compiles if SharedPreferences is already imported. It probably is, since prefs is likely declared with that type, but I still need to check the import list before relying on it. I also need to confirm nothing else in the file is named IOException, so the new import can't clash. I'll rename arg0 to className. It is unused in the body, so the rename is local and the override signature stays the same. I'm deliberately leaving everything else alone: the cast-and-parse logic in both loops, the error handling, and the canonical-path comparison in resolveInDirectory.

Because behavior should be identical, there is nothing new for a test to check. What matters is that the class still compiles and that existing tests keep passing: getAllTasks skips entries that fail to parse, pausing running tasks rewrites their JSON, and resolveInDirectory rejects paths that escape the directory or resolve to the directory itself.